When a gallery image is set as the live wallpaper, the second stream that opens the image file for the full decode is never closed. Each time the wallpaper bitmap loads, a file handle leaks. Every stream opened while loading the wallpaper should be closed once decoding finishes.

The loader first reads the gallery file with inJustDecodeBounds set, to get its size. It then turns that flag off and decodes again from a fresh FileInputStream built inline in the call to BitmapFactory.decodeStream. That inline stream has no reference, so nothing can close it. The finally block closes only localInputStream, and its comment says only the resource stream is ever assigned there. Every gallery load therefore leaves one file descriptor open until the stream is garbage collected.

The smallest fix is to assign the second stream to the existing localInputStream before decoding. The finally block, which already null-checks and closes that variable, then handles it. I prefer this to a separate try-with-resources, because it keeps a single cleanup path shared with the resource-stream branch. I still need to check that the first bounds-pass stream is closed on its own before localInputStream is reassigned, since the finally block closes only whichever stream was assigned last. The finally comment needs updating to say so. A test should load a gallery wallpaper repeatedly and confirm that the count of open file descriptors stays flat.